Text messages in the chat screen come up as empty rows: the row just shows its layout, never the message's words. Customers must see what they and the agent wrote, whether it loaded with the chat, was sent from the box or arrived over the socket.

Today SimpleHolder is a bare RecyclerView.ViewHolder with no bind at all, documented as a row that only shows what it holds, such as a system line. The fragment's bind dispatch only handles MessageViewHolder and ComposerHolder, so whatever lands in a SimpleHolder never gets its text set. I'll give SimpleHolder a bind(message) that puts message.text into the bubble's TextView. That view's id, hc_text_group_chat_time, has an unclear name, but it is the text view in that row's layout. A text row has no menu, so unlike EditableHolder it needs no click handling.

The fragment's dispatch also needs an `is SimpleHolder -> holder.bind(message)` branch, and the converter has to set each message's senderType so text rows get the right item type. Tests should check that opening a chat shows the newest twenty texts, that scrolling back loads the rest, and that sent and socket messages appear.